The check that decides whether a numeric preference is stored as an Int or a Long parses the text twice and spells the bounds out as two separate comparisons, which makes it hard to read. It should read as one range test, with exactly the same storage behaviour.

Right now the binding code calls `sharedPrefsList[position].value.toLong()` twice. It compares the result against `Int.MIN_VALUE` with `>=` and against `Int.MAX_VALUE` with a strict `<`. If both hold, it uses `putInt`, and otherwise `putLong`. The comment above it documents that split: from Int.MIN_VALUE up to under Int.MAX_VALUE goes to Int, and the rest goes to Long. I want a single `in` range check on the parsed value. Using `until Int.MAX_VALUE` keeps the exclusive upper bound directly, so I don't have to write `..` with `Int.MAX_VALUE - 1`. Converting the lower bound with `Int.MIN_VALUE.toLong()` builds a Long range that matches the Long being tested.

Behaviour must not move. `Int.MIN_VALUE` and `Int.MAX_VALUE - 1` still go to `putInt`. `Int.MAX_VALUE` itself, anything below `Int.MIN_VALUE`, and values like 3000000000 still go to `putLong`. Text that doesn't parse as a Long still isn't saved. A test should pin down each of those boundaries, plus a simple case such as "42" being stored as an Int.